In the store screen, pulling to refresh while viewing a single category replaces that category's items with the whole product list. Also, pressing any hardware key, not just Back, tears down the shop model in the top-level list. Refreshing should keep the category's contents, and only Back should tear the model down.

Right now the refresh's onPostExecute always hands mShopModel.loadProductList() to mShopItemAdapter. That is correct for the top-level list. When mIsCategoryList is true, though, the screen was opened for one category, and this swaps its items for the full catalogue. My fix: when mIsCategoryList is set, I still call loadProductList() so the model rebuilds from the new catalogue. Then I look up the category again by the "category_id" intent extra through EffectShopModel.getProductCategoryByKey and set its products on the adapter. The cast assumes category screens always use an EffectShopModel, which I should confirm. If the category vanished from the new catalogue, the lookup returns null and I leave the list as it is instead of blanking it.

Separately, onKeyDown destroys mShopModel for every key that falls through the switch, not only Back. I'll add a keyCode == KEYCODE_BACK check. Tests should cover three cases: a category refresh shows only that category, a refresh with a missing category keeps the old items, and a non-Back key keeps the model alive.